Several classes spell out full package paths inline (for example com.solvonix.config.ModConfig, java.util.List, net.minecraft.server.level.ServerPlayer) even where the short names are already used nearby. This clutters the code and reads inconsistently. I want the short names used throughout, with no change in behaviour.

In this client class, initClient calls com.solvonix.config.ModConfig.loadState() by its full path. The terminal-open request builds an OpenTerminalPacket from ModConfig's terminalRows, craftSource, clearDestination and craftingEnabled, and each of those is also fully qualified. The values and their order are correct. The full paths are just noise, and the same pattern appears in the JEI plugin, ModConfig itself, ContainerBlockCandidates and the NeoForge entry class. I'll switch to the simple name ModConfig and rely on an import, adding the import wherever one isn't already there.

The one real risk is a name clash. NeoForge has its own class called ModConfig in its config package. I need to check whether this file, or any other file I touch, already imports or uses that class. If it does, the full path may have been there on purpose, and shortening it would make the reference point at the wrong class or fail to compile. Nothing should change at runtime. The checks are a clean build and confirmation that the packet still carries the same four fields in the same order.